The video and image entities, the app class and the model fields have been renamed. The path-mapping entity is now `FileRecord`, `PhotoApplication` lives in a new package, the database is reached through a different accessor, and `VideoFileInfo` fields use camelCase names. The hidden-files backup task still refers to the old names, so it no longer builds alongside the other move tasks. It needs to use the new names and keep working as before: record and look up the original path for each hidden file, and restore files to it.

Today the backup task imports `PhotoApplication` and the `FilepathDatabase` entity from the old packages. It reaches the DAO through `PhotoApplication.getDaoSession().getFilepathDatabaseDao()` and holds it as a raw `AbstractDao`. It builds `VideoFileInfo` objects by writing `file_name` and `file_path`. In one loop it reads `file_path` and `row_ID` back from list entries. Its `deleteFromDB` helper takes a `FilepathDatabase` and logs `getOldFilepath()` when the record is non-null. Its save path creates a new `FilepathDatabase(tempCountList, prevPath, newPath)` and calls `insertOrReplace` on it.

The need comes from the rename that the sibling move tasks are going through at the same time. `PhotoApplication` now comes from `rocks.photosgallery`. The entity is `model.FileRecord`. The DAO is obtained with `getDatabase().getRecordDao()`. The list model exposes `fileName`, `filePath` and `fileId`. Once those renames land, every reference in this file to the old names probably stops resolving. So this task has to move in step, or the module won't build.

I could add compatibility shims instead: a `getDaoSession()` that forwards to the new accessor, or deprecated field aliases on `VideoFileInfo`. That would hide the migration and leave two names for the same thing. The other move tasks are switching their callers directly, so I do the same here. I keep the local variable typed as `AbstractDao` rather than switching to the typed `FilepathDatabaseDao` that two of the siblings use. This file only calls `insertOrReplace` and `delete`-style operations on it, and a narrower edit keeps the risk down. The parameter and local names such as `filepathDatabase` and `videoFileBean` can stay; only their declared type changes to `FileRecord`.

Behaviour must not move at all. The three-argument constructor still takes the generated id, the previous path and the new path, in that order. `getOldFilepath()` is still how a found record yields the restore location. The `rowIDValue < 1` fallback to `System.currentTimeMillis()` stays exactly as it is, now fed from `fileId` instead of `row_ID`. The `!i.getName().startsWith(".")` filter when building the list is untouched. The `PRIVATE_SAVED_VIDEO_PREFERENCE` counter and the `random.nextInt(999)` offset stay as they are. I also have to confirm that `GalleryVaultDbUtility.getVideoFilePathFromDB` returns the new `FileRecord` type. Otherwise the two assignments in the backup loops won't type-check.

Beyond this file, I still need to check the remaining users of the old field and class names. Those include `GalleryVaultDbUtility` and any adapters reading `file_path` or `row_ID`. I also need to confirm that `FileRecord` keeps the same getters and that the generated DAO's property names line up with the query in the utility. Imports that still point at `com.ixrovel.photosgallery.utils` or the theme library are unaffected and stay.

A test should pin down three things. First, hiding or backing up a file writes a `FileRecord` whose old and new paths match the inputs. Second, a lookup by the hidden path returns that record, and `getOldFilepath()` gives the original location. Third, a `VideoFileInfo` built during the directory scan has `fileName`, `filePath`, `createdTime` and `isDirectory` taken from the `File`. It is also worth asserting that an entry with `fileId` below 1 still gets a timestamp-based id instead of zero or a negative value.